When CCB payment parameters come back empty, the payment screen shows a warning but the loading indicator stays on and blocks the user. Separately, leaving an unfinished snow (XLB) or NFC payment does not tell the rest of the app that the payment failed, so those callers keep waiting.

In `ccbPay`, an empty or null `payStr` shows the "支付参数为空，请稍后再试" toast and returns early. Nothing hides the loading indicator on that path, which was probably shown before the request. The fix is to call `hideLoading()` right before the toast. That is the smallest change and stays local to the one exit that skips the normal completion flow.

The second issue is in the handler that ends with `finish()`. Today the success branch navigates and posts `PaymentResultEvent`. There is no other branch, so when `mJFtype` is "XLB_PAYMENT" or "NFC_PAYMENT" the activity just closes and nothing is notified. I'll add an else-if that posts `SnowPayEvent(false)` for those two types before `finish()`, so the waiting subscribers learn the outcome. Posting a dedicated event fits the existing EventBus pattern and is better than a new result code. I still need to confirm that `SnowPayEvent` has a boolean constructor and that its subscribers treat false as failed or cancelled. Tests should cover two things: the empty `payStr` path hides the loading indicator, and exiting without success for each of the two types posts exactly one false event.